The file helpers in com.privenex.util live under two names. FileUtils2 holds the real helpers, and FileUtils is a thin subclass that only re-exposes them. Callers are split between the two for no reason, so a reader has to chase an extra class to learn what isVisibleFile or getFileName does. The helpers should exist under one name, FileUtils, with every caller using it and no behaviour change in save, export or dialog code.

Today the save operation builds its save path with FileUtils2. isVisibleFile decides whether 65536 is added to content_mode when the command is 0, and whether to fall back to the saved preference directory (key 15). getFileName and joinPath build the path, and fileExists plus isVisibleFile check the configured initialSavePath. The FileUtils class just extends FileUtils2 with a private constructor. I could move the callers back to FileUtils2 and drop the alias, but FileUtils is the clearer name and some callers already use it. So I'm moving the whole body into FileUtils as a final class. That includes storageRoots, initStorageRoots, isVisibleFile, joinPath, fileExists, resolveDir and the rest. Then I repoint every importer.

In this file the change is just the import and the call sites, one-for-one. The callers I'm touching include FileDialogFragment, DocumentFunction, BaseFunction and SaveController, which also uses isWritablePath, getTempPath and makeDirectory. The moved body has to keep those. FileUtils2 probably goes away, so the build should catch any caller I miss. The risk is drift while moving the body. The edge cases to keep intact are getFileName's null or blank input, joinPath with or without a trailing slash, and isVisibleFile checking the parent when the path isn't a directory. A test should pin these and should check that the content_mode flag and the chosen save path are unchanged for visible and hidden paths.